The after-sale, Mine-service and Mine-screen test suites each carry their own copy of the same helpers: start the launcher and agree to the privacy terms, open the Mine tab, read the last toast's text, and lay out a RecyclerView to get a row's view. The copies have already started to drift. One launcher helper skips the privacy dialog, and the comments differ. Every fix now has to be made three times. These helpers should live once in the shared test base, so all suites start the app and read the screen the same way.

Today AfterSaleSupport defines package-private static helpers. toastText pulls the latest toast from ShadowToast and reads the tv_toast view. launch builds MainActivity with Robolectric and clicks tv_privacy_argee on any shown PrivacyDialog. mineTab selects navigation_mine on the BottomNavigationView and waits for MineFragment to have a view. row measures the list at 1080 wide with unspecified height, lays it out and returns the holder's itemView, or null. MineTestSupport has near-identical copies. MineScreens has its own row, and its launch only calls setup().get() without agreeing to the privacy terms. Its openMine repeats the mineTab logic inline. The cause is plain copy-paste across packages, because AppTestSupport, which all three extend, offers none of these helpers.

I move one version of each into AppTestSupport as public static methods and delete the copies. I considered a shared helper class in one of the test packages. The three suites sit in different packages, though, and already share AppTestSupport as their superclass, so callers keep using the bare names launch(), mineTab(), row() and toastText() without any edits. The copies have to go from every subclass, not just some. A package-private static with the same signature in a subclass would hide a public static in the base with weaker access, and the compiler rejects that. In AfterSaleSupport this means deleting the four methods and the imports they alone used: Dialog, RecyclerView, BottomNavigationView, MainActivity, PrivacyDialog, MineFragment, Robolectric and ShadowDialog. The View import stays for type and the other remaining helpers. Likewise MineTestSupport loses its copies, and MineScreens drops row and launch and has openMine call mineTab.

The one behavioral edge is MineScreens. Its tests get the shared launch, which now agrees to the privacy dialog, where before the dialog was left showing. That is closer to a real first start and probably harmless. I still need to check whether any MineScreens test counts shown dialogs or expects the privacy dialog still open after launch. I should also check that no other suite in the further changed files keeps a package-private copy that would clash.

No new test is needed, because this is a refactor of test support. The pin is that the after-sale, Mine-service and Mine-screen suites compile and pass unchanged against the shared helpers. They should see the same toast text and row views, and the Mine tab should still open after launch.